The Epoxy model classes for the photo picker grid still depend on in-house helper packages: a custom download manager for thumbnails, a resource-drawable compat shim, an unclear view-lookup helper, and a custom click-listener type. They also call a validation method name that does not match the Epoxy base class API. I want these models moved onto the standard libraries the project already uses, so they compile against the current Epoxy, AndroidX and Coil APIs. Thumbnail loading, selection borders and click behaviour should stay the same.

In PhotoItemViewModel, handlePostBind first validates the model state through validateStateUnchanged. It then takes the view's thumbnailUrl and builds a request through DownloadManagerHolder and DownloadRequestBuilder, setting the URL and the target ImageView before handing the request to the manager's load. After that it toggles the selection border visibility from itemSelected. handlePreBind also calls validateStateUnchanged. Epoxy's EpoxyModel exposes validateStateHasNotChangedSinceAdded, so I'll call that name in both hooks and keep the same messages. The sibling models need the same rename.

For the thumbnail I'll use Coil. Coil.imageLoader(context) gives the shared loader. ImageRequest.Builder(context) with data(thumbnailUrl) and target(image) builds the request, and enqueue starts it. That keeps the flow the same shape: builder, URL, target, submit. I'll leave the local variable names alone so the change stays small. I'm not adding cancellation or placeholders because the old code had neither. Coil's ImageView target should handle view reuse on its own, but that probably deserves a check under fast scrolling. A null thumbnailUrl now goes straight to Coil as data, and I still need to confirm how Coil treats that compared with the old builder.

Other files change in the same way. The add-photo and add-colour models switch from ResourceDrawables to ContextCompat. AddColorItemViewModel switches to ViewBindings.findChildViewById. The click listener field becomes View.OnClickListener. The imports need to follow. A test should bind a PhotoItemViewModel and check two things: that a request is enqueued with the thumbnail URL and the image view as target, and that the borders follow itemSelected.